The discovery history fragment still calls the video view's old `putBooleanProperty` when it arms the window for playback. The player view's property API has been renamed to `setBooleanProperty`, so this call site must move to the new name for the module to build.

When the history player gets ready to play, it shows a cover. It then marks the window as playable by setting "lc.player.property.CAN_PLAY" to true and applies "lc.player.property.PLAYER_AUDIO" from soundEnable. Last, it calls onPlayClick on the HistoryPlayerPresenter. Both property writes go through putBooleanProperty. The rest of the codebase is moving to setBooleanProperty for the same keys, and to setSerializableProperty for serializable ones. This includes the alarm playback, discovery detail, video capture and remind region fragments. The old method name probably no longer exists on the video view.

I keep this to the rename. The window id, the key strings, the values and their order stay the same, and the writes still happen before onPlayClick. That way the presenter still sees CAN_PLAY and the audio flag already set. I don't change anything else around it.

I still need to check that setBooleanProperty has the same argument order and behaves the same as the old call. I also need to search for any putBooleanProperty callers that are still left. A test should confirm that after the play path runs, CAN_PLAY reads true and PLAYER_AUDIO matches soundEnable.